When a file (Akte) is open in the file panel, its print menu offers the master sheet, filing slip, deficiency list and deadlines printouts, but there is no entry for printing the file's FoKo sheet. Users need to be able to print it from the same place as the other printouts.

When browseinfo.IsAkte() holds, the panel fills druck_action_list with the file-level print actions: stammblatt, ablagezettel, manko and termine_fristen. The FoKo print action, m_akte_druck_foko_action, exists as a field, but it is never put in that list, so it does not show up. I place it right after the stammblatt entry so it sits next to the other file-specific sheets. I am not building a separate menu path, because every other file printout already comes from this one list.

A separate branch disables global main actions through MainActionManager.SetDisabled with the message asking the user to open the file administration. IDs 13, 21 and 24 are disabled there. The global counterpart of the FoKo print is probably ID 23, so I disable it in the same way. Otherwise it would stay enabled where the other file prints are blocked. I still need to check that 23 really maps to the FoKo action in MainActionManager. A test should confirm that the FoKo entry appears for files and that action 23 is disabled in that branch.